The trip creation shared view model's accessors are being reshaped. The fetch-and-publish call for newly added purposes is misleadingly named like a getter, and trip type and purpose are read differently. The trip type/purpose picker screen must keep compiling and behave as before.

Today `PickTripTypeAndPurposeFragment` calls `getNewAddedPurposes()` in `onAttach` right after `updateCurrentTripStub()` and ignores any result. That suggests the call is there to push new purposes into observable state, not to return them, so a name that says it posts them reads more honestly. The view model now exposes it under that name, and `TripCreationSummaryFragment` gets the same rename in its `onResume`. Other callers of the old name probably exist elsewhere in the project and still need a look.

In `onResume` the fragment reads `currentTripType` and `currentPurpose` as properties. The view model now exposes them as `getCurrentTripType()` and `getCurrentPurpose()`, so I switch to those and keep the safe calls and `let`. If the view model is null or a value is null, the view controller isn't touched. A test should check that present values reach `setTripType`/`setTripPurpose`, that null values leave the view alone, and that attaching still triggers publishing the new purposes.